Several trading pages, such as the Hong Kong connect query list and the margin-trading record list, fill and read the shared list model under names it does not know. They use a title list, a format array, an offset for the first row, a result count and a display mode, and they read through calls like size, getCell and getRowOffset. Their lists come out blank or misplaced. The shared model should accept these names so those pages show their titles, columns and rows in the right positions without per-page workarounds.

Today setData takes its column ids from the fields argument, or from the table's own column ids when fields is null. It takes column names only from titles, and it rebuilds the names from the table when they are missing or do not match the ids in number. A page that puts its columns in formats and its titles in titleList has both ignored and gets every column with generic names. The base keeps the first held row in startIndex and beginPos. Pages like HKTPQueryList read it as offset, which the model lacks. These pages also call size, getCell, getRowOffset, getLeadingCount and getValue, none of which exist, and they set resultCount and displayMode.

I will add those fields to the base rather than to each subclass. The subclasses, TableData for HKTPQueryList and RzrqRecordTableModel for the margin records, then only override what actually differs. In setData the fallback order is explicit fields, then formats, then the table's ids. Names come from titles first, then titleList. The existing length check still regenerates names if they do not line up. Both filling paths, the explicit one and adoptPageFields, set offset from startIndex, so it always matches. TableData's own adoptPageFields goes the other way and takes startIndex from offset. resultCount defaults to -1 to mean "not reported yet", so a zero-row result can be told apart.

The accessors are thin. size is rowCount. getRowOffset and getLeadingCount are startIndex. getValue passes a position straight to getValueById, and getCell adds startIndex to a held-row index first. RzrqRecordTableModel indexes by block row, so that page has to subtract getRowOffset itself; I should check its call sites. Tests should pin down a few things: formats and titleList are used when fields and titles are absent, offset equals startIndex after either fill path, and a page with a nonzero start shows its rows at the right list positions.